In the "my questions" list, a slow response for one page can arrive after the user has refreshed or moved to another page. It then clears or appends to the list as if it belonged to the current page, which causes duplicated, missing or misordered questions. Stale responses should be ignored.

requestQaList builds QuestionSearchParams from mPageNum and sends the request. The onSucceed callback then reads mPageNum again when it decides what to do with the result. It clears qaList when mPageNum is 1 and probably appends otherwise. Pull-to-refresh or load-more can change mPageNum while a request is still in flight. When that happens, an older response is handled as if it were for the current page. It could wipe a list the user has already moved past, or append page-one items after page two.

The fix I'll make is to capture the page number in a local requestPage when the request is made. In onSucceed I return early if it no longer matches mPageNum. This is simpler than cancelling the earlier network calls, and it keeps the rest of the parsing unchanged. One edge case remains: if the page number goes back to the same value, such as two refreshes to page 1, the older response still passes the check. A sequence counter would close that gap if it turns out to matter. I should also check whether the failure path or the loading indicator depends on onSucceed finishing. A test should start a request for page 1, change mPageNum to 2, deliver the page-1 response, and assert that qaList is left unchanged.